When the server sends a POSDUMP message, the register should dump its database, zip the dump, upload it to the support FTP folder and clear the local copies. On registers that are not running Windows this does not work: the dump, the zip and the upload never come out right, so support cannot get a copy of the database. The dump should work the same on any operating system the register runs on, so support can always pull one remotely.

The backup routine builds every path by gluing strings together with a hard-coded backslash. strFileLocation is getSecuredUserDirectory() plus "\\backup\\". The zip is first built under getSecuredUserDirectory() plus "\\" and then renamed into strFileLocation plus another "\\". The .sql is read back from strFileLocation plus "\\" plus the file name. Off Windows a backslash is an ordinary filename character, not a separator, so none of these paths point at the real backup folder. There is also a second, platform-independent fault: savePath starts with a literal double quote that is never closed. Runtime.exec(String) only splits on whitespace and does not handle quotes, so mysqldump gets a path that begins with a quote character.

I'll use File.separator when building strFileLocation and the temp directory, and drop the stray quote from savePath. strFileLocation already ends in a separator, so the extra separators appended when opening the .sql and computing destFileName have to go. Otherwise the paths would hold a doubled separator. Rebuilding everything with Path or new File(parent, child) would be tidier. Keeping string concatenation changes less, though, and fits how the rest of this method composes paths. Paths with spaces still break exec, as the existing comment warns. That limit stays as it is.

A test should send POSDUMP while the database login is a user with a password. It should wait for an MR*.zip to appear in the support FTP folder, and check that its single entry ends in .sql and holds CREATE TABLE `department` plus a row inserted just beforehand. It should also check that no MR files are left in the local backup folder afterwards.